Calls to RetrofitConection.getInstance across the presenters pass a bare 0 or 1 as the second argument. A reader cannot tell what these numbers mean, and it is easy to pick the wrong one for a request. The access level for each call should be readable at the call site, with no change in behaviour.

In this presenter, getServicos and buscaServicos both call RetrofitConection.getInstance(context, 0). The other presenters follow the same pattern. Public catalogue calls such as banners, categories, service detail and the Detran quiz pass 0. User-bound calls such as getPerfil, getFavoritos, getAvatar, deletarTokenFSM and postGeneric pass 1. So the integer probably selects a connection level, for example whether the request carries the user's session. Nothing at the call site says so. I want named constants on RetrofitConection, NIVEL0 and NIVEL1, so every caller names the level instead of repeating a literal. A Java enum would be stricter, but it would change the getInstance signature and every caller's type. Constants whose values match the current integers keep it a pure rename.

For each call I keep the level it already had: 0 becomes NIVEL0 and 1 becomes NIVEL1. In this file both calls become NIVEL0. I still need to check that the constants are declared with exactly those values. I also need to search for remaining literal 0 or 1 arguments to getInstance in files I haven't touched yet. Behaviour should not change. A test, if any, only needs to pin that NIVEL0 and NIVEL1 produce the same client setup as 0 and 1 did before.